The calc editor's document access is moving from the older calc document types (CalcDocument, BookModel, CalcSheetDocument, Sheet) to CVBook and CVSheet. The cell-format popup handler still casts the activity's document to CalcDocument. It should use the same book type as the rest of the editor, so that building the new conditional-format rule's range text keeps working.

In CellFormatHandler, when the item at itemIds[106] is picked, the code casts owner.activity.getDocument() to CalcDocument. It then saves the menu state and reads the active sheet index and the active sheet's selection to build the absolute reference text for the new-rule range field. Neighbouring code is being moved to CVBook: FormatMenuListener, CalcPopupMenuHelper, WizardPopupListener and CalcEditorActivity. Once that happens, this CalcDocument cast is the odd one out. It probably fails at runtime, or stops compiling, if getDocument no longer hands back a CalcDocument.

The fix is to swap the import to com.tf.cvcalc.doc.CVBook and cast to CVBook. The only calls made on the document here are getActiveSheetIndex() and getActiveSheet().getSelection(). The WizardPopupListener change already calls getActiveSheetIndex() on a CVBook. I still need to check that getActiveSheet() on CVBook returns something with getSelection() returning the same selection type used here. Nothing else in this handler should need to change. A test should open the new-rule path with a range selected and check that the reference text matches that selection.